CollectionAdapter extends the raw, untyped BaseRecyclerAdapter, so convert takes a plain BaseViewHolder and Object. Any item type compiles, and a wrong one only fails at runtime with a ClassCastException. The adapter should declare its item type (CollectionBean) and its own ViewHolder so the compiler checks them.

Today CollectionAdapter extends BaseRecyclerAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts both arguments before calling bindItem. The base adapter is now generic over T and VH extends BaseViewHolder, with an abstract convert(VH, T). It builds the row's ViewHolder by reflection from the VH declared in the subclass, which can be an inner class. The raw subclass gives that lookup no concrete type and gives no type checking on setNewData or addData. I'll parameterise the class as BaseRecyclerAdapter<CollectionBean, CollectionAdapter.ViewHolder> and narrow convert to (ViewHolder, CollectionBean).

The casts inside convert become redundant. They are harmless, so I'll leave bindItem's call as it is and keep this change small, matching the sibling adapters that are being updated the same way. Callers that pass lists of other types will now fail to compile, so they still need a look. A test should pin down that rows bind through the reflectively created CollectionAdapter.ViewHolder, including the edit-mode checkbox and the overlay on checked rows.